The singleton the chapter list uses to hold the bound playback service is named as if it held a "chapter source". In fact it only ever holds the PlayBinder received when the play service connects. That name misleads anyone reading the data source, the view holder or the activity. Rename it to describe what it holds, with no change in behaviour.

Today ChapterSourceHolder.getInstance().getSource() returns an Optional that wraps a PlayBinder. ChapterListActivity assigns it in onServiceConnected, only when the binder is a PlayBinder, and clears it on disconnect and in onDestroy. Callers pass it to ifPresent with a consumer, such as a refresh consumer. In this data source those are ChapterPageRefreshB in the initial cached path and ChapterPageRefreshD in loadBefore. The name "source" suggests a data source, which is confusing inside ChapterDataSource itself. I'm renaming the class to PlayBinderHolder, the field to binder and the accessor to getBinder(). I keep the lazy singleton and the empty-when-null Optional as they are, so every caller keeps working identically.

This is a pure rename, so every reference has to move together: this file, both success consumers, ChapterItemViewHolder, ChapterListActivity's imports, onDestroy and the connection callbacks. Other users probably exist elsewhere and still need a grep. Tests should confirm that getBinder() is empty before assignment and after it is nulled, and that the refresh consumers still run when a binder is held.